Long-pressing a picture in either gallery (the one that pages Picture objects and the one that takes a list of picture addresses) fetches the image all over again on the UI thread just to get something to save. That blocks the interface, and if the image has dropped out of the loader's caches and the server can no longer supply it, saving fails even though the picture is right there on screen. Saving should use what the user is already looking at, and both galleries should behave the same way. Long-pressing a page that has not finished loading should offer nothing to save.

Right now the long-press listener in PicPicGularyActivity and in PicStringGularyActivity calls ImageLoader.getInstance().loadImageSync(img_url), keeps the result in saveFileBitmap, and then shows menuWindow. That is a synchronous load on the main thread. Its result also depends on the memory cache, the disk cache or the network. The bitmap the user wants to keep is already in the ImageView on that page, so the fix in both activities is to take it from imageView.getDrawable() as a BitmapDrawable. If there is no drawable yet, the popup is not shown at all, because there is nothing to save. Moving the load off the thread would remove the blocking but still needs the cache or the server, and the on-screen bitmap needs neither. The cast assumes the loader always sets a BitmapDrawable, which is probably true but worth a look.

The test in this class already builds the Picture-based gallery, waits until the second photo's drawable is set, long-presses it and checks the saved file and the toast. I extend it to cover the other activity too. I start PicStringGularyActivity with a PICTURES_STRING extra holding the same address and wait for its iv_bigimg to get a drawable. Then I clear ImageLoader's memory and disk caches and reset the server, so any reload would fail.

After that, saving from the first gallery must still write a non-empty file named after the last path segment and show the "图片已保存到" toast with the folder. I delete that file and save from the second gallery, and the file must come back non-empty. The long-press and popup-click steps move into a small helper so both saves use the same code. The case where no popup appears while a page is still loading is not covered by this test.